The coordinatorContent binding, CoordinatorHolder, implements a project-local binding interface and uses a local child-lookup helper. Other layout bindings are moving to the standard AndroidX ViewBinding contract. This class should move too, so all bindings share one contract with a getRoot accessor.

Right now CoordinatorHolder implements BindingRoot and overrides getView to hand back the root. It also resolves its required contentView child through ViewLookup.findChildViewById. The other binding classes are moving to androidx.viewbinding.ViewBinding, and their lookups to ViewBindings.findChildViewById. Leaving this one on the old interface would keep two parallel contracts alive for the same job. I'll switch the class to implement ViewBinding and rename getView to getRoot, keeping the counter-updating body as it is. The @Override on it goes away, matching how the sibling classes handle getRoot. I'll also import and use ViewBindings for the contentView lookup.

Callers that used getView, or that held a CoordinatorHolder as a BindingRoot, still need a look and probably need updating. The odd branch after the lookup, which reads length from a null array, is untouched by this. A test should inflate or bind the layout, then check that getRoot returns the CoordinatorLayout and that view is the contentView child.